In DeviceManagerLog, the shared static log field is named with a single letter, `l`. That name is easy to confuse with the digit 1, it is hard to search for, and it says nothing about what the field holds. The field should have a descriptive name so the class reads clearly and stays easy to maintain. Behaviour must not change.

DeviceManagerLog holds one private static TopicLog, built from a new LogControl. Every static entry point forwards to that one field: both log overloads (String and Throwable), shutdown, getPrimaryLogFile and getBackupLogFile. The field is called `l`, which hides what it is and looks like a `1` in many fonts. I am naming it `topicLog` after its type, because that matches what it holds, and a longer name based on purpose adds nothing when the class has only one log. I am leaving the field's initialization and the Javadoc note about the shared log as they are.

The field is private, so nothing outside this class can refer to it. The rename should only touch the declaration and the five forwarding methods. I should still look over the rest of the class, including the methods not covered here, for any other use of `l`. This is a pure rename, so no new test is needed. The existing logging and shutdown tests, if there are any, should still pass, and a compile check is the main thing to confirm.